The build-tool tests stop short of what users actually see. The Leiningen test checks that project details come back with the dependency resolved into the project's :local-repo, but never checks that syncing those details gives the IDE a module that has the library. Completion of keys inside a deps.edn coordinate map has no coverage at all. It should offer one coordinate type (:mvn/version, :local/root, :git/url) while none is present, and then the keys that belong with it. Both behaviours should be tested so regressions show up.

The Leiningen dependency test writes a small Maven repository and a project.clj that depends on demo/lib 1.0. It asks the shim for cursive.leiningen.project/project-details and checks three things: the dependency's group, artifact and version, that the jar landed in the project's :local-repo, and that its :file points there. The test stops at the EDN. Whether LeiningenProjectsManager turns those details into a module with an order entry for the library is never checked, and that module is what a user sees after a sync.

I want the test to take the same EDN and call the manager's syncFn with the shared Host.project() and a fresh IdeModifiableModelsProviderImpl. The deps sync test already drives DepsProjectsManager this way, so I follow it. Then I look the module up by name and check that some order entry's presentable name contains "demo:lib:1.0". I use the EDN as the assertion message, so a failure shows what the sync was given. Running the sync is better than inspecting the EDN further, because the EDN has no way to reveal a broken module model.

All these tests share one project, and the deps sync test already creates a module called "app". If the Leiningen project were also called app, the two syncs would fight over one module, and the result could depend on test order. So I rename the defproject to lapp and look that name up instead.

In the deps sync test, I look up "app" with ModuleManager.findModuleByName followed by assertNotNull. That replaces a stream over getModules whose error message printed the sync result and the module list. The sync result was only kept for that message, so I drop it. The two tests now look modules up the same way. The PathUtil import is unused, so it goes.

For deps.edn completion, I write two deps.edn files in separate directories so they can't collide. Each has a placeholder symbol x inside a coordinate map. In the first, the map has no coordinate key, so I expect :mvn/version, :local/root and :git/url in that order. In the second, :mvn/version is already there, so I expect :classifier, :extension and :exclusions. The helper finds the contributor among the com.intellij.completion.contributor extensions by matching implementationClass against cursive.deps.maven.DepsDependencyCompletionContributor. It calls fillCompletionVariants inside a read action, building CompletionParameters at the offset of x and using a result set that collects lookup strings. I still need to check that those constructors can be called from the test in this form. Going through the registered extension rather than building the contributor directly also proves that it is registered. If it is not registered, the contributor stays null, and the test fails with an NPE rather than a clear message. I accept that for now.

The assertions pin exact lists. That fixes both which keys are offered and their order, and that nothing else sneaks in, such as coordinate-type keys still being offered once :mvn/version is present. The Leiningen assertion pins that the synced module exists under the project's name and carries the resolved library.